The empty-list setup in FansActivity casts the results of findViewById to ImageView and TextView. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The wanted outcome is cleaner code with no change in behaviour.

In initView, FansActivity inflates the empty_box ViewStub and then casts two lookups on the result, one to ImageView for list_empty_image and one to TextView for list_empty_text. It then sets the fans_empty image and the hint text and passes emptyBox to listView.setEmptyView. Because findViewById returns a type parameter inferred from the assignment target, assigning straight to the typed locals compiles without the casts. I am dropping the casts and leaving the logic alone. The ViewStub cast has to stay, because its inflate call needs the ViewStub type right there in the expression.

The same cleanup goes into MagSocketChatActivity. There the cast sits in a method argument, and the parameter type supplies the inference in place of an assignment target. Removing it also makes the ImageView import there unused. The existing comment about initView running only once still applies. No new test is needed beyond checking that the empty view still shows the image and text.